Two small glitches on the crumb detail screen. When a Crumb Up request fails, the icon and tag go back, but the button still reads "It's Superb" and probably stays highlighted, so it looks as if the vote counted. Also, opening the map seems to change what Share sends afterwards. A failed vote should show the untouched "Crumb Up" button, and viewing the map should not affect sharing.

In the "on" branch of the crumb-up handler, the button is flipped optimistically: its text becomes "It's Superb" before the request returns, and it is probably marked selected there too. The onFailure callback resets crumbsUpStatus, the tag and the dark icon, but not the text or the selected state. The user ends up with an "It's Superb" label on a button whose tag says the next tap sends the request again. I'll make onFailure also call setSelected(false) and setText("Crumb Up"). Then a failure undoes every visible part of the flip, not just some of it. I'll update the nearby comment to list the text as well. I'm keeping the optimistic flip and rolling back on failure rather than waiting for the response, because that is the pattern this handler is already built on.

In onClick_displayMap, label is assigned without being declared in the method, so it writes to something outside it, probably a field. If other code reads that field, such as the share text, tapping the map overwrites it with "Crumb Location". Declaring label as a local String keeps the geo URI the same and leaves anything else alone. A test should tap the map and then Share, and check that the shared text still starts with the crumb's own text. I still need to check where else label is read.